The screens of the books are tested through a shared abstract base class, EkranKnjige, but a test cannot yet get past the dialogs those screens raise. Some screens ask a JOptionPane question or show a message, and others show the platform's own notification dialog with Yes/OK buttons. A test that clicks, for example, the compensation "Prikaži otvorene" button needs to confirm "Formirate kompenzaciju ?" and then acknowledge "Završeno formiranje kompenzacije !!!", and it needs to check the texts it saw. The base class should let any screen test wait for such a dialog, answer it, and get back what it said, so that tests can cover write paths end to end.

Right now EkranKnjige prepares data, such as the partner with customer and supplier invoices. Pregled.stampa knows how to handle the one "Štampate sa pogledom ?" option pane. There is no general way for a screen test to deal with a question that comes up after a button press. The compensation test clicks its button with invokeLater, because the dialog is modal and blocks the EDT caller. The test thread then has to find the dialog itself, read its text and close it.

I'm adding two protected helpers. One handles standard JOptionPane dialogs. It waits with Ekran.cekaj until some showing JDialog contains a JOptionPane, takes the message, and sets the value on the EDT, which is how Pregled already answers. The platform's notification dialog probably isn't a JOptionPane, so setValue doesn't apply to it. For that dialog the second helper takes the first showing JDialog and gathers the text of every JLabel and JTextComponent, because I don't know which one carries the message. It clicks the button found by its visible text through Ekran.dugme, then waits until the dialog is no longer showing. That last wait matters: the next dialog, such as the "OK" confirmation, must not be mistaken for the one just closed. The weak spot is "first showing JDialog". If another dialog is left open, it would be picked up instead. I accept that for now because tests open one screen at a time.

Pregled also has to change. Some print buttons open the viewer directly without asking the question, so stampa checks for a JRViewer first, and the text extraction moves into a separate method. The new KompenzacijaFrameTest should pin down both confirmation texts and the rows written to kompenzacije_kd.